When a tutor opens the update-test screen, the end-time field shows the test's end time as a raw stored value, not in the "05 Jan 2027, 09:30 AM" form that users type and that the screen saves. It should be pre-filled in that typed, local-time form so editing and saving stay consistent.

Right now UpdateTestActivity puts test.getEndTime() straight into the endTime field. The save click passes whatever is in that field to presenter.updateTestTimings. So a user who opens the screen and saves without editing sends back the raw stored string. That string is probably ISO, since that is how the tests tab reads it. It is not in the entry format the screen expects. The prefill should match the typed form, converted to the device time zone. The tests list already has this formatting in TestDateFormatter's formatDateRangeFull. I'll reuse that through TestDateFormatterKt so both screens show the same text, rather than writing a second formatter here.

A null or unparsable end time needs a look in that helper. The test fixture creating tests needs a testTime so there is an end time to show. In the Asia/Kolkata screen test, I'll assert the field reads "05 Jan 2027, 09:30 AM" on open, before it gets overwritten with "07 Jan 2027, 09:15 AM".